The login screen dispatches on event types by raw integers, as in "case 1" for the WeChat auth result, and it also builds a log string that is never used. Magic numbers are easy to mismatch across subscribers, so the dispatch should use named event types and the dead code should go.

In LoginActivity, onMessageEvent switches on event.type and handles case 1 as the WeChat auth result. It hides loading, casts the payload to LoginEvent, and then either sends the code to the server or shows the failure message. The number 1 only means something because a comment says so, and other subscribers such as SettingActivity compare against their own bare numbers, like 3 for user info. Nothing checks that poster and subscriber agree. I'll reference a named constant on EventBus, EventBus.TYPE_LOGIN, and reword the comment to match. The constant must equal the value the login event is posted with, so it probably keeps the value 1. I still need to confirm where that type gets set. The other subscribers should move to constants at the same time, for example TYPE_USER_INFO in SettingActivity.

In onSuccess, the StringBuilder appending "login resp==" is built and then dropped, so it does nothing and can be deleted. The saveLoginInfo call and the Gson serialization that follow it stay as they are. A test should post a login event and check that onMessageEvent still reaches the LoginEvent branch.